The content lambdas for the navigation bar row and the card still refer to layout types only by short, meaningless names such as z.o0_2, z.s_2, z.b_2, z.g_2, z.n0_2 and z.m0.a. A reader cannot tell which is a row scope, a column scope, an arrangement or a measure policy without tracing each one. The same names show up in the PDF card, bottom sheet, top bar and dialog button content. I want these references replaced by readable layout types across the app, so the code says what it does and later edits to the layout code are easier to review.

In NavBarContent, kind 0 casts its receiver to z.o0_2 and checks it as "$this$NavigationBar", so z.o0_2 is the row scope. Any other kind casts to z.s_2 under "$this$Card", which makes it the column scope. That branch builds a row with padding and fillMaxWidth. It takes a start arrangement from z.j.a and a spaced arrangement from new z.g_2(spacing) with spacing 12. It then gets a measure policy from z.m0.a(arrangement, verticalAlignment, composer, 54). The behaviour is fine. The problem is that every name is opaque, and the other content classes (PdfCardContent, BottomSheetContent, TopAppBarContent, DialogButtonContent) repeat the same casts and calls.

I am replacing names, not logic. The scopes become RowScopeInstance and ColumnScopeInstance, the policy becomes RowMeasurePolicy, and the arrangements come from layout.Arrangements: START for the old z.j.a and SpacedAligned for the spaced one. The policy call becomes layout.RowPolicies.measurePolicy with the same arguments and the same 54 flag. I could wrap these calls in a local helper, but then the renames would be mixed with restructuring. A plain rename keeps each call identical in arguments, flags and order, which makes review simple. Once the new names are agreed, the remaining opaque ones (d1.p_2, d1.g_2, d1.c_2.l) can be handled the same way later.

The main risk is a cast mismatch. If the receiver passed to invoke is not the type named in the cast, there is a ClassCastException at runtime. I need every call site in every changed file to agree on RowScopeInstance versus ColumnScopeInstance, and on PaddingValues for the bottom sheet receiver. A test should compose the navigation bar and the card and check that nothing throws. It should also check that the card row still has 16 padding, 12 spacing and the same child order as before.